The report and note tests stop at the point where the upload service is started. They check that the service was launched with a non-empty picture and the right picture field, then read the form parameters it would send. No test shows that the upload succeeds. A user who adds a medical report or a picture note expects two things: the photo reaches the server and the record is saved with the server's name for that photo, and the list on screen then shows the new entry. These tests should run the whole upload against the test server and check both of those outcomes.

Right now `uploadStarted` takes the next started service from the application shadow and asserts it is `UploadService`. It checks that the cached picture file is non-empty and that `BitmapSampler.upImgData` has the expected picture field, then returns the params map. The report test also asserts the last URL is "/MMUser/AddUsersCase" and reads hospital, date and info from that map. The note test only checks that `MultimediaType` is "1". None of this proves the service uploads the image, sends the form with the returned file name, or that the screens refresh afterwards.

I'll keep the same precondition checks but then run the service itself. I'll build it with Robolectric from the captured intent, call create and startCommand, and wait until `UploadService.uploading` drops. After that I assert on what the fake server stored: the last entry in "cases" or "records". This replaces the URL and params assertions. Checking the server record is stronger than checking intent extras, because it covers the two-step flow: picture first, then the form with the name. That name should match `upload\d+\.jpg`, which is the pattern the test server gives uploaded files. Both tests should also wait until their list shows 2 rows, which proves the list is fetched again once the upload completes.

There is one risk. The wait relies on `uploading` being set before startCommand returns. If it is only set later on a worker thread, the wait could pass at once. I still need to check that in the service. Running the service for real also probably reaches the finish notification path. Under Robolectric, `RingtoneManager.getRingtone` can return null, so `VibrateHelper` needs to skip `play()` when the ringtone is null. A real device could also lack a ringtone, so the guard helps beyond tests.